The balance checks in the auction refund and car-cost activity tests can pass before the balance screen has finished loading. This happens because they only wait for the expected amount text. The tests should wait until the screen is really showing its content, so they do not flake or leave work running.

Right now assertBalance builds BalanceActivity and calls waitUntil, which stops waiting as soon as balanceText reads the expected money. The text can match before the screen is done loading. The expected value might already be there from an earlier bind, or the text might get set before the status view switches out of its loading state. The wait then ends while the loading state is still active. That probably makes the tests flaky, or lets loading carry into the next test. I want the wait to also require binding.statusView.getViewStatus() to equal MultipleStatusView.STATUS_CONTENT, which means I need to import MultipleStatusView.

I'm keeping this inside the existing waitUntil condition rather than adding a separate wait, so one polling loop covers both conditions. The assertEquals on the text stays unchanged. The same wait-on-text pattern is used for BalanceActivity in AuctionSuccessCarCostActivityTest, in both of its balance checks, so those need the same extra condition. The test should check that the balance matches and that the content view is showing at the same moment.